When a recorded video fails to upload from the preview screen, the screen just closes, and the user loses the recording with no explanation. The screen should stay open after a failed upload and tell the user the upload failed, so they can try again.

Right now XutilsUploadVideo shows a horizontal ProgressDialog, and its onFailure callback only calls finish() before printing the exception traces. The recorded file is dropped, and nothing tells the user why. I want to keep the activity alive. The progress dialog has to be dismissed, or it would block the retry, and a short "上传失败" message should appear through T.show. The upload callback probably runs off the main thread, so both of these go inside runOnUiThread instead of being called directly. The existing printStackTrace calls for the client and service exceptions stay as they are, and the doc comment on XutilsUploadVideo needs updating.

The play screen's upload failure handler gets the same treatment. There I'll guard progressDialog against null. Here it is always created in XutilsUploadVideo before the upload starts, so I dismiss it directly. A test should force onFailure and check three things: the activity is not finishing, the dialog is gone, and a second upload attempt works.